The friend section panel's contact rows are out of step with the other friend-list rows. They use a different list-row base class and read FriendUserInfo fields that do not match the shared row convention. Make them follow that convention so the section panel builds and shows avatars like the other lists.

Today SectionContactItem extends ListItemData. It answers getExtra and setExtra through getExtraValue and setExtraValue on FriendUserInfo, and getImageUrl through getAvatarUrl. The other row adapters (FriendItem, StrangerItem, StrangerRowItem, UserRankDisplay, AbstractListItem) are all moving onto one common base, ItemSource. The convention elsewhere is that the image slot carries the user id and the extra slot carries the company field, which holds the avatar key. UserRankDisplay documents this, and the avatar lookup passes userId and company together. So this row probably calls accessors that no longer match that layout.

I could give FriendUserInfo avatar-named aliases instead. But that would hide that the avatar is resolved from the user id plus the company value, and the rows would keep diverging. I'll switch the base class and map the extra slot to getCompany/setCompany and the image slot to getUserId. The cast on data remains, so non-FriendUserInfo data still throws.

A test should check three things: getImageUrl returns the user id, setExtra followed by getExtra round-trips through the company field, and the title and subtitle are unaffected.